The stacked pager example no longer compiles. The card model it uses now names its fields plainly as content, color and id, but the sample still builds cards and reads them through the older prefixed names, itemContent, colorValue and itemId. This is part of a wider cleanup of argument and property names across the UI code. The sample should build against the current model and read it by those names, with no change to what it shows. Each card keeps its text, color and stable pager key, and the Add and Delete First buttons keep working.

StackedPagerExample keeps a remembered mutableStateListOf three CardItem entries, built with the named arguments itemContent and colorValue. The Add button appends another one with the same names. The pager receives key = { it.itemId }, and the card body reads item.colorValue for the container color and item.itemContent for the text. CardItem's properties are now content, color and id, so every one of these call sites points at names that no longer exist. The other files changing alongside this show the same kind of parameter renaming elsewhere.

The fix is to switch each constructor argument and property read to content, color and id. I rename instead of adding aliases back onto CardItem, because aliases would keep two names for every field and undo the cleanup. I leave the values alone: the hex colors, Color.Blue for new cards, and the "New ${items.size}" label. The isNotEmpty guard before removeAt(0), the 0.8f/1f width choice by item count, and the pager settings (visiblePagesRatio 0.8f, pageOverlap 2, infiniteLoop) all stay exactly as they are.

The key lambda matters most, because stable keys are what let StackedPager keep page identity when the first card is deleted. It has to read the same unique id the model exposes now. I should confirm that CardItem still produces that id by default, since none of the call sites pass one. A quick check after the rename is to add a few cards, delete the first, and make sure the pager stays consistent. I also need a project-wide search for any other CardItem users still on the old names.